The reports list shows each report's price wrong. A literal "0" is glued onto the price text, so 12.5 reads "12.50", but 12.25 reads "12.250" and 12.0 reads "12.00". Prices in the list should always show exactly two decimals, whatever the value.

In onBindViewHolder, ReportsAdapter builds each row from value, price, the id formatted as a date, and code. The price is string-concatenated and then followed by a hard-coded "0". That trick only looks right when the double's default text has one fractional digit. For any other value it produces a wrong-looking number. The fix is to format the price with "%.2f". I pass Locale.US so the decimal separator stays a period on devices with a comma locale, which keeps it consistent with the rest of the row. The report totals screen in ReportFragment uses the same "0" trick, so it gets the same two-decimal formatting.

Edge cases: values with more than two decimals get rounded rather than cut. Whole numbers show ".00". A test should bind reports priced 12.5, 12.25, 12.0 and 3.456. It should check that the rows read 12.50, 12.25, 12.00 and 3.46, each followed by ", ".